On the league details screen, two things misbehave. The cycle start date in the "get on waiting list" info text is supposed to be bold but shows as plain text. Also, when the list scrolls and rows are reused, the action button on a cycle that is closed or pending payment can still respond to taps left over from another row's state and trigger an action that doesn't apply. Closed and pending-payment buttons should not be tappable, and the whole date should be bold.

In the waiting-list block, the code wraps cycleStartText in a SpannableString and sets a bold StyleSpan on it, then passes that into String.format with waitingListInfo.info. String.format returns a plain String, so the span is dropped and nothing is bold. The span's end is also cycleStartText.length - 1, so even if it survived, the last character would miss the bold. The fix is to format first with the plain text, build the SpannableString from the formatted result, find the date with indexOf, and bold from that index to index plus the date's full length. If indexOf returns -1, for example when the template has no placeholder, I skip the span and still show the formatted text. If the date appears earlier in the template by chance, the first match gets bolded. That is acceptable. The empty-date branch stays as it is.

For the action button, the CLOSED and PENDING_PAYMENT branches change colour and background but never touch the click listener. Since this is a RecyclerView adapter, a view holder that earlier bound an actionable state probably keeps its listener. I'll call the existing clearClickListener helper in both branches. Its exact behaviour still needs a look to confirm it clears the listener and, ideally, clickability.

A test should check that the bold span covers exactly the date inside the formatted text. It should also check that a holder rebound from an actionable state to CLOSED or PENDING_PAYMENT no longer fires the action when clicked.